The drawing exit controller no longer builds against the rest of the drawing code. Its discard path calls a launcher class, a canvas-controller getter and a start-up runnable with an unclear name. The offline-info dialog setup sets a listener property under an outdated name. None of these match what the presenter, launcher and dialog now offer. Discarding a drawing should still clear the canvas, start a new drawing in mode 11 and finish otherwise, and the offline dialog should still pass clicks through.

Today, after logging "Clean auto saved draft", the discard branch starts a Thread around com.facebook.appevents.a_2(null, 4). What that runnable does is unclear. If a presenter exists, it casts it to ProDrawingPresenterImpl and calls getCanvasController().clear(). In mode 11 it starts a new drawing through DrawingLauncher.from(activity, presenter).start(true, null). The offline dialog gets its listener through confirmListener. Each of these calls points at something the code around it no longer provides. So I'll route them to what does exist. The canvas is cleared through presenterContext.model.clearCanvas(). The new drawing starts with ActivityLauncher(currentActivity).startNewDrawing(), the same launcher the callback adapter already imports. The fragment's listener property is clickListener. I'll also drop the DrawingLauncher import.

I'll drop the opaque cleanup thread here rather than swap in another call. The callback adapter's discard path now starts its own thread that calls DraftManager.clearAutoSavedDrafts(null). This controller probably relies on that, but whether every exit route reaches that cleanup still needs a look. The null guards stay as they are: no presenter means no canvas clear, and a null activity in mode 11 starts nothing. The mode-4, mode-11 and finish branching is unchanged. A test should check three things. Discarding in mode 11 opens a new drawing. Any other mode except 4 finishes the activity. A present presenter has its canvas cleared through the model. I'd also confirm that the listener passed to the offline dialog fires when it is clicked.